The fields that carry the selected sport section are named as though they held network and retry settings: serverAddress, interval, attemptCount. This misleads anyone reading the sport menu code. They should be named for what they actually hold. Behaviour must stay exactly the same.

In SportMenuOpener, when menu sections exist, the code calls setAttemptCount(0) on the BoxManager singleton. It then calls setServerAddress("4") and setInterval(3) on the app controller. The "4" is the key matched against getNextPage, and the 3 picks the menu section. The comment even says "server address", which hides that this is a section key. The same pattern repeats in LoginTask, NotificationActivity, DeviceLoadTask and the two sport menu click listeners, each also calling applyInterval. So this is a naming problem spread across the code, not a logic bug.

I'd rather rename the fields and accessors in BoxManager than just add comments at each call site. Renaming fixes every reader at once. The new names are sportSectionId, sportSectionIndex and sportPageIndex, with applySportSectionIndex replacing applyInterval. While I'm in BoxManager, other misnamed fields get the same treatment. Every caller must be updated in the same step or the build breaks, and any remaining references probably still need a search. The values passed stay identical ("4", 3, 0). A test should pin that opening the sport menu still sets the section id to "4" and the index to 3, and resets the page index to 0.